In RecordScreen, the method that builds the five menu buttons is cluttered. Each button is first stored in its own throwaway local variable and only then copied into the items array. This makes a short setup routine twice as long and harder to scan. The buttons, their order and their settings must stay exactly as they are now.

The method takes five frames from the image with ImageLoader and allocates this.items as an array of ButtonSprite with length 5. It then creates each ButtonSprite into a local such as firstButton or secondButton and assigns that local to a slot. None of the locals is used after its assignment, so they only add noise. Their names also mislead: firstButton wraps frameFifth with index 4, and fifthButton wraps frameFirst. I will assign each new ButtonSprite straight into its array slot and drop the locals.

The risk is purely transcription. Every slot has to keep its exact constructor arguments: 255, true, the boolean that is true only for slot 4, the numeric argument (4, 1, 3, 2, 0 in slot order), and the frame (fifth, second, third, fourth, first). Nothing outside this method should need to change, since the locals never escape it. A test, or a quick check, should confirm that each of the five slots holds the same frame and arguments as before.